The tests that check each tile view shows its map cell's image each carry their own copy of the loop. ArrowKeysTest hard-codes a (1,1) offset, and StartTest assumes (0,0). The heart-listing loop is also duplicated across tests. I want these checks shared in the Game test helper and reading the view's current window position, so scrolling tests stay correct and short.

Right now ArrowKeysTest, after scrolling one tile right and down, walks `view.get$tiles()` and asserts each image is the `imageMap` entry for `map.getTileIndex(1 + index % columns, 1 + index / columns)`. StartTest does the same with no offset. The offset is only correct because the test already asserted tileX and tileY are 1. The hearts loop over `view.get$items()` sits both in StartTest and in a private helper in HeartsTest. `assertSame` on each tile stops at the first mismatch, so a failure shows only one bad index.

I'll give Game a helper that reads tileX, tileY and tbw from the view itself on the EDT. It collects every index whose image is not the expected `imageMap` entry. Tests then assert it equals an empty list, which reports all wrong tiles at once and works after any scroll. Comparison stays by identity. The hearts loop moves into Game too, so HeartsTest and StartTest drop their copies and the now-unused imports.